The menu loading binders still take the loading screen from its old package, and they hand the view holder a bare lambda that gets the scope provider. The binders should use the relocated loading screen view and give the view holder a proper scope provider built from the Koin scope. That keeps them in line with the rest of the menu wiring.

MenuLoadingBinder imports MenuLoadingScreen from the old activity package. It also builds scopeProvider as a lambda that calls scope.getScopeProvider() when the view holder invokes it. The sibling MenuLoadingBinderWithModules has the same two patterns, so I am changing both together. The screen now lives in app.talnodor as IxleTraView. I'm importing it with an alias to MenuLoadingScreen so that every use later in the file keeps its name. The name IxleTraView itself is unclear, and the alias keeps it out of the rest of the code.

For the scope provider, I'm passing ResultScopeProvider(scope) instead of the closure. This probably means the MenuPagerViewHolder parameter type changes to match, so I need to check its constructor and any other callers. The comment says the provider is resolved lazily, and ResultScopeProvider should keep that behaviour rather than resolve eagerly. A test should build the binder with the four destructured parameters and check that the holder gets a provider backed by the given scope.